The listener in the preview screen that deletes the current document is out of step with the rest of the codebase. It imports flow helpers from an old package and calls an old accessor on the fragment. It uses the old name for the delete parameters. Its error handling goes through an opaque, unnamed operator. It should build against the current APIs, and its completion and error handling should be readable and consistent with the edit screen's listeners.

Right now `DocumentLoadListener.invoke` gets the view model through `fragment.getViewModel()`. It builds `DeletePages.DeletePagesParams` from `viewModel.documentId` and attaches `DeleteDocumentAction` with `onSuccess` from the `flows` package. It then passes the flow through `jc.s_2` with `DeleteDocumentErrorHandler`, and what that operator does is unclear. After that comes `onEachError` with `DeleteDocumentFailureHandler`, and the flow is launched in `viewModelScope`. The edit screen's listener already moves to `app.flow` helpers and `DeletePages.Params`. It also wraps its handlers with `errorAction` and `completionAction` and chains `onEachError`/`onCompletion`. So this listener should follow the same shape.

I'll switch the imports to `app.flow.onSuccess`/`onEachError` and read `fragment.viewModel` as a property. I'll use `DeletePages.Params`. The unclear operator call becomes an explicit `onCompletion`, which fits how `DeleteDocumentErrorHandler` is used. The handlers get wrapped in `collectorAction`, `completionAction` and `errorAction` so their types match what the operators expect. The ordering stays the same: success is attached first, then the completion hook, then the error handler, then `launchIn(viewModel.viewModelScope)`. I still need to check that the fragment exposes `viewModel` and that those wrapper helpers exist in `app.edit` with matching signatures. A test should confirm that a successful delete runs the success action, that a failure reaches the failure handler, and that the completion handler runs in both cases.